When a ringtone or call sound cannot be loaded, the call code drops its MediaPlayer without releasing it. The resource's file descriptor also stays open, on failure and on success. Repeated calls can leak native players and descriptors, so these should be freed cleanly.

In the first helper, the `IOException` catch only sets `mediaPlayer` to null, which drops a player that may already be half set up. The `afd` opened for the resource is never closed on any path. The second helper behaves the same way: it catches any exception from `prepare()` and nulls the reference without calling `release()`. A MediaPlayer holds native resources until it is released, and garbage collection does not reliably free them, so every failed sound load leaks a player. The descriptor leaks on every call, including successful ones.

I call `release()` before nulling in both catch blocks and close `afd` in a `finally`. That is safe once `setDataSource` has run, because the player has its own reference to the data by then. I swallow a close `IOException` so the method's return value stays the same. One thing to check: in the first method, `mediaPlayer` and `afd` must both be non-null before the try, otherwise the new calls could throw. A test should force a read failure and confirm the method returns null with the player released and the descriptor closed, and confirm that a successful load still plays.